The GCM broadcast builder refers to the FCM service's notification action and extra keys through single-letter fields. This is hard to read and easy to mix up. It should use the service's clearly named notification action and data keys, so receivers keep getting the same broadcast.

Right now createBroadcastIntent builds its Intent from ClipFCMService.a. It then puts the bundled SlideItem under ClipFCMService.b. For Type.UPDATE_VERSION items it puts the same bundle again under ClipFCMService.c. From those names alone I can't tell which field is the action and which is an extra. A reader has to open the service to learn what each one holds, and it would be easy to swap b and c without noticing. The fix is to point at the descriptive names instead: ACTION_NOTIFICATION, EXTRA_NOTIFICATION_DATA and EXTRA_UPDATE_VERSION.

I'm not touching ClipFCMService itself, so I still need to confirm that those named constants exist there. I also need to confirm they carry the same string values that a, b and c did. Otherwise receivers listening for the old action or reading the old keys would silently stop matching. Any other callers of the single-letter fields probably need the same switch.

A test should build the broadcast from a sample payload and check three things: the action string, the data extra, and that the update-version extra is present only for UPDATE_VERSION.